The network fetch and stream-to-text helpers exist twice: once in BulmacaActivity and again as a private copy in CozumlerActivity. Fixes to one copy can miss the other. The solutions screen should use the same fetch and read behaviour as the puzzle screen, with one copy to maintain.

CozumlerActivity has its own getInputStreamFromUrl. It opens an HttpURLConnection with connect and read timeouts of 20000, returns a buffered stream only on HTTP_OK, and returns null on IOException. Its convertStreamToString reads lines with try-with-resources. BulmacaActivity has the documented versions: they return null that callers must check, always close the stream, and return whole lines read before an IOException. Both screens need the same thing, so I want CozumlerActivity to call BulmacaActivity's helpers and delete its copies. I still need to check that BulmacaActivity's fetch handles timeouts and status codes the same way.

I could move the helpers into a new utility class, but the smaller step is to make them reachable where they already live. convertStreamToString becomes package-private. getInputStreamFromUrl becomes static, which only compiles if it uses no instance state. CozumlerActivity then calls both through the class name from its background thread. Its null check on strm2 stays, and it drops its now-unused imports. A test should confirm that the fetch returns null on failure and that the read returns only complete lines and closes the stream.